The analytics and statistics logger goes by the generic name `Logger2`. The name tells a reader nothing about what it logs for, and it sits beside other numbered loggers such as `Logger4`. Callers like the OkHttp stream fetcher, the session wrappers, the stat database tasks and the log initializer should refer to it by a name that says it is the statistics logger. Logging behaviour must stay exactly as it is.

`Logger2` is the logger every statistics path uses. `OkhttpStreamFetcher` calls it from its `log` helper, from the failure path of `tryLoadData`, and when closing the response body. The same holds for the stat SQLite tasks, `AppSessionWrapper`, `SessionWrapper`, `HaStatistics` and `HiLogInitializer`, which also takes the shared `settings` object from it. `Logger4` is also in use, so the numbered names are easy to confuse. I want a descriptive name, `StatisticsLogger`, rather than a wrapper or alias around `Logger2`, because an alias would leave two names for the same thing. This is a pure rename: method names (`debug`, `error`, `warn`, `info`, `d`, `log`, `println`, `logMessage`), tags, message text and levels all stay the same.

The whole change is updating every reference. Each caller's import or usage has to move, including the Kotlin import in this fetcher and the direct access to the `settings` field in `HiLogInitializer`. Any reference I miss will fail to compile, so a build across the project is the main check. A test would only need to confirm that log output and priority handling after `initLog` are unchanged.